The scroll method on SkyBackground takes a parameter named "diff", but it is really an absolute scroll position, not a difference. The name misleads readers and callers about what to pass. It should be renamed to say what it holds, and nothing about behaviour should change.

Today scroll(delta, diff) treats diff as an absolute position. It seeds lastScrollX from it on first use, when lastScrollX still holds the -10000f sentinel. It computes speed as diff minus lastScrollX, moves the mountains by that amount split across parallaxFactors, and then stores diff back into lastScrollX. The doc comment already says diff is an absolute scroll position, which shows the name is wrong: anyone reading only the signature would pass a per-frame delta and get mountains that barely move.

I am renaming the parameter to scrollX, which matches lastScrollX, and updating the doc comment to match. I am not changing what the method expects, because the subtraction against lastScrollX depends on it getting a position. The sentinel check, the speed sign branch and the cloud drift driven by delta all stay the same. Callers pass arguments by position, so probably nothing else needs to change. This goes alongside other small cleanups, such as dropping redundant casts and no-op statements elsewhere.